This matchmaker plugin does not behave like a library that a host can call. When a query directory cannot be listed, it calls System.exit and kills the whole JVM. Streams it opens while reading query files, the cost matrix and the prediction results are left open, some of them on every path. If the cost matrix fails to load or the AdaBoost classifier fails to build, scoring carries on regardless with a null matrix or an untrained model. I want failures to produce an empty result for that call, and I want every reader the plugin opens to be closed.

Today the directory branch calls file.list(filter). When that returns null, the plugin logs an error and calls System.exit(0). For a plugin loaded into a larger matchmaking host this is the worst outcome: one bad path stops every other component, and the exit code of 0 even reports success. The method already builds up a results collection and returns it. The natural fix is to return that collection, still empty at that point. Throwing would be the other option, but every other failure in this class is logged and swallowed, and callers probably don't expect an exception here.

Inside both directory loops, the myMatchmake one and the Matchmake one, FileManager.get().open(...) is called and its stream is thrown away. The call looks like a leftover readability probe. I'll keep it so behaviour stays as it is, but close what it returns. Jena's open can return null when a file is not found, so the close helper has to accept null.

The scoring method opens a FileReader on "iris.cost" relative to the working directory and never closes it. If the file is missing or CostMatrix parsing fails, the error is printed, matrix stays null, and the code goes on to adaBoost.setCostMatrix(null) and trains. Likewise, a failure in buildClassifier is printed and prediction then runs on an unbuilt classifier, which either throws further along or produces meaningless scores. I'll close the matrix reader in a finally block and return an empty Vector<Pair> when matrix is null. I'll also return an empty Vector<Pair> from the buildClassifier catch. An empty list matches the "no result" convention used elsewhere, and the existing comments need updating to describe the new behaviour.

The method that reads predicted values closes its BufferedReader only after the readLine loop succeeds. An IOException mid-read leaks it. Moving the close into a finally block fixes that. The reader is declared outside the inner try, so it is in scope there. If construction failed, the outer FileNotFoundException catch handles that case.

For the closing itself I'll add one small private static helper that takes a Closeable, ignores null, and prints any IOException. This matches the class's existing printStackTrace style. I'm not switching to try-with-resources, because the surrounding code uses the older pattern and the reader variables are declared outside their try blocks. Only an import of java.io.Closeable is needed.

A test should cover four things. Pointing the query at an unreadable or nonexistent directory should return an empty result instead of terminating the JVM. Running the scoring path in a working directory without iris.cost should return an empty vector without a NullPointerException. Training data that makes buildClassifier throw should also yield an empty vector. Normal runs should still produce the same rankings as before.